Our UI callback classes, ChannelStateAction among them, implement an opaque one-argument callback interface and return an opaque unit value. Those types are hard to read. Switch these callbacks to Kotlin's standard function interfaces and Unit so they are clearer and interoperate with ordinary Kotlin lambdas.

ChannelStateAction currently implements k5.c_2 and its invoke(Object) returns V4.z_2.a as the unit result. Judging by the shape, k5.c_2 plays the role of a single-argument function type and V4.z_2.a plays the role of Unit. It is unclear what those names mean, and they keep the class from being passed straight to code that expects a Kotlin Function1. I'll make the class implement Function1<Object, Object> and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function1. The per-kind branches over extraState, selectionState and listState stay as they are.

I'm keeping Object for both type parameters rather than narrowing them. That way invoke(Object) still overrides exactly, and callers that pass a plain Object keep compiling. The same swap applies to the sibling callbacks. Zero-argument actions move to Function0, and fields and constructors typed k5.c_2 become Function1. Any remaining callers that build or pass these as k5.c_2 still need a look. A test should check that invoke returns Unit.INSTANCE for each kind and that kinds 0, 1 and 4 still toggle the favorite for the given channel id.